Signed-in players cannot use leaderboards. Once a player is signed in to Play Games, score and time submissions are silently dropped, and the leaderboard screens never open. Submitting and viewing should work whenever a Games client exists. Separately, saving the last leaderboard rank and the signed-in flag should stop blocking the calling thread, in line with how preferences are written elsewhere in the app. The leaderboard problem matters most, because it hides every signed-in player's results.

In PlayGameManager, submitSingleScore and submitTimeScore return early when client is null or when isSignedIn2() is true. showLeaderboardsView and showLeaderboard go ahead only when the client is non-null and isSignedIn2() is false. autoSignIn sets signedIn to true, and isSignedIn2 probably reports that flag. If so, every leaderboard action is skipped for exactly the players who are signed in, so the check works backwards. I could flip it to require isSignedIn2(). But that would tie leaderboard access to a locally stored boolean that can go stale, while the client reference already says whether we can reach the service. So I am dropping the sign-in check and gating on client alone. The null-client early return and the choice of expert board (t3/h3 against t1/h1) stay as they are.

The rank and sign-in writes move to putLongAsync and putBooleanAsync, the same as the other preference users in this migration. The rank still gets written only when it differs from lastRank. An async write means a value read straight back from the stored preference may not be there yet. The in-memory fields lastRank and signedIn stay authoritative, so that should be fine, but any code that reads "key_pgs_signed" or "key_rank_leaderboard" right after a write still needs a look. A test should check that a signed-in manager with a client submits to the correct board and opens leaderboards, that a null client does nothing, and that an unchanged rank causes no write.